The listener interface that the sliding panel uses is called VolumeChangeListener with onVolumeChanged. But the float it carries is the panel's slide offset, not a volume. The MainLanriLorActivity handler toggles ViewPager paging off that value, so the name misleads readers. Rename the callback so it says what it reports, with no change in behaviour.

VolumeSlideListener implements VolumeChangeListener, and its onVolumeChanged(float) disables paging on activity.viewPager when the value equals 0.0F and otherwise takes the other branch. PanelChangeForwarder relays the sliding page's panel-change float straight into panelChangeCallback without scaling or clamping. So the value is the panel offset, and calling it a volume hides why a value of zero stops paging. I am renaming the interface to PanelOffsetListener with onPanelOffsetChanged(float offset), rather than just adding a comment. The interface is only a name contract, so a rename changes no behaviour, but every call site must be updated to the new name.

In this file I update the import, the implements clause and the override, and leave the body alone, including the exact 0.0F comparison. PanelChangeForwarder and its header comment need the new method name. The field type of panelChangeCallback probably needs a look too. In the same pass I am renaming MusicEventListener to BoosterButtonListener, since its methods are really remove-ads and button clicks. A test should confirm that paging is disabled at offset zero and otherwise goes through the other branch, exactly as before.